The new-request wizard identifies its steps by bare integers (0, 1, 2), and the contact picker and location picker rely on unexplained numbers (200, 300). These numbers are scattered across the adapter, the pager handler and the step fragments, so reordering a step or changing a code means hunting them down by hand. Give them named meanings so navigation and result handling read clearly and stay consistent.

In the category adapter, a confirmed tap stores the chosen category on the request and then calls setCurrentItem(1) on NewRequestActivity to move to the details page. The pager handler switches on 0, 1 and 2 to colour the step labels, and its check buttons jump back to 0 and 1. Each fragment passes its own literal to setNewRequestStepNumber. Nothing ties these numbers together except convention. I want a shared set of step names (CATEGORY, DETAILS, CONTACT) under the NewRequest fragments package. They must be compile-time constants so they still work as switch case labels in initStepPosition. Request codes belong on NewRequestActivity, since that activity receives the picker result and presumably forwards it.

The values themselves stay the same, so page order and the codes do not change. I also plan to drop the redundant (Request) cast on extras.getParcelable and tidy a few needless parentheses and temporaries nearby. A test should confirm that tapping a category lands on the details page, that the step indicator highlights the right label on each page, and that the contact and location pickers still deliver their results.